In the live-stream VIP access code screen, the raw API response string is named `success` everywhere it is passed around: in the lambdas given to `fetchVipAccessCode` and `regenerateVipAccessCode`, and in the parameters of `onCodeFetched` and `onCodeRefreshed`. The name is misleading, because that string can carry an error that `ApiResponse.fetchWithContext` routes to `onError`. Readers can wrongly assume failures are filtered out upstream. Please give it a name that reflects what it actually holds, with no change in behavior.

Right now `fetchAccessCode` and `requestNewCode` call into `CloverAPI` with a lambda whose parameter is named `success`. The lambda forwards that parameter to `onCodeFetched` or `onCodeRefreshed`, which take a `String` also named `success`. Both handlers first check `isAdded` and hide their progress indicator. They then hand the string to `ApiResponse.fetchWithContext` with an `ApiResponseCallback<JSONObject>`, and that callback has an `onError` branch that shows `layoutError` and an error dialog. So the value is simply the unparsed response, and whether the call succeeded is decided later in the parsing step. Calling it `success` contradicts the error handling right beside it.

The fix is a pure rename to `response`, applied consistently in all four places: both lambda parameters and both handler parameters. The references inside `onCodeFetched` and `onCodeRefreshed` that pass the value to `fetchWithContext` need the same rename. I considered splitting the callbacks into separate success and failure paths. That would mean changing the `CloverAPI` signatures and the `ApiResponse` contract, which is far more than the naming problem calls for. Other callers of these API methods may use the same naming, and that is probably worth a look later, but this work stays within this fragment.

Nothing else changes. The `isAdded` guards, the visibility toggles on `layoutProgress` and `progressResetCode`, and the error dialog handling all stay the same. Because the parameters are local and positional, no call site outside these methods is affected. A test does not need new assertions. Existing behavior checks should still pass: a good payload updates the code, and an error payload shows `layoutError` and the dialog.